In the lab prints screen, changing which order items are selected refreshes the product controls, but the border panel keeps showing borders for the earlier product. The border choices should follow the first selected item's product. When nothing is selected, they should follow the default product, so that users do not apply borders that do not fit.

When the order list's selection changes, the listener in DefaultLabPrintsUI collects each selected PrintOrderItem's print product into `products` and passes them to `productControls.update`. Nothing tells `borderPanel` about the new selection. Its border options therefore stay tied to whatever product it was last set up with, and that can be a different product from the one now selected. The fix belongs in this same branch, right after the controls update, because by then the product list is already built.

I reset the border panel with `products.get(0)` when something is selected and with `controls.getDefaultProduct()` when the list is empty. The empty case has to be handled or the `get(0)` call fails. With a multi-selection, only the first product decides the borders. The reset method is spelled `reetBorders`, and I still need to confirm the border panel's declaration uses that exact name. A test should select a single item, then several items, then none, and check each time that the border panel was reset against the expected product.